When the playback surface is created while the player activity is paused, playback starts right away in the background. When the user then returns to the activity, nothing starts it. Playback should wait while the activity is paused and begin once it resumes.

In the surface-ready path, the method probably checks whether the activity is paused. In that branch it may set resumeSurface to true, but it then still falls through to startPlayback(). So playback begins even though the activity is not in the foreground. On the resume side, the block that sees resumeSurface only clears the flag and starts nothing. The deferral is half-built: the flag is recorded but never acted on.

I will return early from that outer branch so startPlayback() is skipped there, and have the resume path call startPlayback() when it clears resumeSurface. The early return sits outside the inner check that sets the flag. If that inner condition is false, playback is skipped and is not picked up on resume, so I need to check that this is what we want. The resume path calls startPlayback() before the existing isPlayerReady() and PLAYING check runs, and I should check how those two interact. A test should pin down that no playback starts while paused, exactly one start happens on resume, and resuming again does not start it a second time.